The cases list code reads poorly because of unclear local and field names. In the case-list adapter's item binding, the defensive copy of a case is called `itemItem`, which says nothing about what it holds. The view-binding classes for the cases fragment and the list's view holders store their target in a field named `b`. The fragment's `showCases` parameter is named `casesList`. Rename these so each says what it is, keeping behaviour exactly the same. Clearer names make this screen easier to review and maintain and reduce the chance of mixing up variables later.

Right now `bindCaseItem` copies the incoming `Case` into a final local named `itemItem`. It reads that copy for the case type to pick the icon (workshop, planned service, roadside), for the case number and title colour, for the customer name, and for the accept-time duration. The same copy is captured by the click-listener lambda that calls `onCaseClicked`. The name `itemItem` sits next to the `item` parameter and the `itemViewHolder`, so it is easy to confuse them. Calling it `caseCopy` states both its type and that it is a copy, which is the whole point of the "Create local copy" comment.

The copy itself stays. The lambda captures the value, so taking a snapshot protects the click handler from later changes to the list's `Case` instance. Dropping the copy would change behaviour, and this work is only about naming. So I rename every use inside the method, including the one in the lambda. Missing one would fail to compile, because the old name would no longer resolve.

The view-binding classes are `CasesFragment_ViewBinding` and the `ViewHolderEmpty`, `ViewHolderTitle` and `ViewHolderCase` binding classes. They keep the bound object in a private field `b`, while the constructor parameter is already called `target`. I rename the field to `target` and use `this.target` in the constructor and in `unbind`. Inside `unbind` a local is also named `target`, so the field must always be reached through `this.` to avoid shadowing. The null check that throws "Bindings already cleared." and the clearing of each view field stay the same. In `CasesFragment.showCases`, the parameter becomes `cases`. Renaming a parameter does not affect the interface it overrides, but I should check whether any other implementers or docs mention the old name.

This is a pure rename, so there is nothing new to test for behaviour. The existing checks should still pass. An adapter test should confirm that binding a case sets the right icon for each type. It should confirm the title turns red only when POST_BOR exists without POST_RD, and that a click passes an equal case to `onCaseClicked`. Binding and then unbinding twice should still throw the same exception.